The database helper copies the bundled herb-remedy database to a hard-coded path under /data/data/com.obroLio.HealingwithHerbs/databases/ and later opens it from there. That path assumes a single user and one storage layout. On other users, other layouts or a test environment, the copy and the open fail. The database should be placed and opened wherever Android expects this app's databases to live.

Right now checkDataBase, copyDataBase and openDataBase each build the file path as DB_PATH + DB_NAME. DB_PATH is a fixed string naming the package's databases directory. That directory is only right for the primary user on a typical device. For secondary users, or under Robolectric, the real databases directory is somewhere else. When that happens, checkDataBase swallows the SQLiteException and reports the file missing, so the copy is attempted. The FileOutputStream then writes to a path that probably does not exist or cannot be written, and the open after it fails. I'll ask the Context with myContext.getDatabasePath(DB_NAME).getPath() at all three sites and drop DB_PATH entirely, so no stale copy of the path stays behind. I could instead build the path from getApplicationInfo().dataDir, but that still hard-codes the "databases" part. getDatabasePath is the framework's own answer, and it agrees with where SQLiteOpenHelper itself looks.

One edge case still needs a look. getDatabasePath does not promise that the parent directory exists, so copyDataBase may need it created before FileOutputStream opens the file. I'm not sure the existing create flow already handles this. DB_NAME keeps package visibility, so a test can reach it. The test should start List_main on a fresh install and check two things. First, that activity.getDatabasePath(DB_NAME) exists. Second, that the list shows the expected remedies, which proves the copied file was opened from the same location.